On the rewards order history screen, the placeholder loading cards never go away once the order history has finished loading. They fade out but stay attached to the list as invisible children, so the list holds stale views beside the real order rows. Once loading finishes, only the loaded orders should remain in the list.

RewardsOrderHistoryItemAnimator extends DefaultItemAnimator and overrides animateAdd and animateRemove. Each one starts a ViewPropertyAnimator on the item view and returns true, which tells RecyclerView an animation is underway. Neither ever calls dispatchAddFinished or dispatchRemoveFinished. RecyclerView is therefore never told the removal of the loading cards is done and never detaches those views, so they linger at zero alpha. I'll have the remove animation dispatch its finish from an end action, and reset alpha to 1 there, because the view can be recycled and reused. The add can't report its finish the same way: a removal that starts during the fade-in cancels that animation, so its end action wouldn't fire. So I'll dispatch the add as finished right away, since the fade only brings the row to full opacity.

The test opens the rewards screen with one order ("Water bottle") and taps seeAllRewards. It then idles the main looper for two seconds to let the animations run. Finally it checks that the adapter's itemCount and the RecyclerView's childCount are both 1, which pins down that no faded loading cards are left as children.